The JSON converter factory and its two converters are written against short, unclear type names (q, J, e_2, w, O, S) rather than the real Gson, OkHttp and Retrofit types. Because of this they cannot be plugged into Retrofit's converter chain or exercised from tests that use the standard libraries. They should work as a normal Retrofit converter factory backed by Gson, keeping their current conversion behaviour.

Right now a_2 extends e_2.a_2 and holds a mapper of type q. It overrides two methods that are both named a: one returns e_2<?, O> for request bodies, and one returns e_2<S, ?> for response bodies. Each looks up an adapter by wrapping the requested type in c.d.d.c.a_2 and ignores the annotations and the owner w. These names only make sense inside this code, so Retrofit's Converter.Factory lookup never sees the overrides. I want a_2 to extend Converter.Factory and hold a Gson. It should override requestBodyConverter and responseBodyConverter with Retrofit's real signatures, and fetch the adapter through Gson.getAdapter(TypeToken.get(type)). I keep the field name a and the constructor shape so existing callers still compile, and I deliberately leave the annotations ignored as the class comment says.

The factory is only half the job. b_2 and c_2 also have to implement Converter.convert using TypeAdapter, JsonWriter/JsonReader, okio Buffer and ResponseBody. The reader comes from body.charStream(), replacing the hand-built cached reader. The error for trailing content becomes JsonIOException instead of x. Tests should pin a few things down: a request body round-trips with the application/json UTF-8 media type, a response with extra content after the value throws, and the body is closed on both success and failure.